Problem cards in the water-point detail screen are built through a single-purpose factory class that lives in the views package. We want card creation to go through one shared factory for view creation, so screens build these views in one consistent place instead of scattered per-view factories.

Today WaterDetailActivity2 loops over the response entries and, for each one, gets a WaterProblemListView from WaterProblemViewFactory.create(context, true). It then sets the name and time and attaches the heading and tag for onExpand. The need is organisational. The card inflation should sit in a general factory.ViewFactory with a descriptively named createWaterProblemView(Context, boolean). That method inflates R.layout.item_water_problem_detail2 without a parent and sets the card's expanded flag. I'm moving the creation rather than inlining LayoutInflater in the activity. Keeping it behind a factory keeps the activity loop unchanged and leaves one place that knows the layout id.

In this file only the import and the one call change. The arguments stay the activity and true, so the expand and collapse logic in the loop is untouched. Other callers of the old factory probably need the same switch, and the old class may then be removed; that still needs a look. A test should pin down that each card comes back inflated from that layout with expanded equal to the argument passed.